When a new helpdesk is created, it gets no Zia bot definition of its own and no approval-prediction training data. The bot and the approval predictor then have nothing to work from for that helpdesk. The bridge that the help desk answers through should be able to set up both for a new helpdesk. Each helpdesk should start from the shipped defaults in its own per-helpdesk files, so one helpdesk's later changes do not touch another's.

AeSdpBridgeImpl answers AeSdpBridgeInterface with a few fixed answers, for example getIsIntegrationServiceEnabled returning false. The interface now declares loadZiaBot(Long) and defaultTrainingForApprovalPrediction(), so the implementation has to supply both. Per-helpdesk data follows a naming pattern under the root dir's ZIA folder. The bot lives in ZIA/bot/sdpbot_<id>.json, made from sdpbot.json. The approval dataset lives in ZIA/dataset/approval/emailapproval-<id>.csv, made from default-emailapproval.csv. I build the paths from SDDataManager's getRootDir() with File.separator and copy with FileUtils.copyFile. A plain copy is enough because each helpdesk only needs its own starting file.

loadZiaBot takes the id explicitly. The training method reads MDHThreadLocal.getHelpdesk() instead. That probably relies on it running inside MDHFactory.createHelpdesk's post-create hook, where the thread local is set to the new id. Outside that window it could be null, which would produce a file named emailapproval-null.csv. The listener wiring still needs a look. Exceptions propagate, so a missing default file fails creation and goes through the factory's cleanup path. A test should check that both target files appear with the default contents for a given id, and that a missing source raises an error.